The custom armor pieces for the Himiko top set (head, chest and legs) build a new biped model every time the game asks an item for its armor model. That happens on every render of every wearer, so each frame creates new ModelBiped objects plus new Himiko model instances just to borrow one or more parts from them. This churns memory and wastes work for something that never changes. Each armor item should build its model once and reuse it. Wearer state such as sneaking, riding and child size must still follow whoever is being drawn.

Right now each of the three anonymous ItemArmor subclasses in this element overrides getArmorModel and starts by allocating a fresh net.minecraft.client.model.ModelBiped. The head piece then assigns field_78116_c from a new Modelhimikohead. The chest piece assigns field_78115_e, field_178723_h and field_178724_i, each taken from its own new ModelHimikotop. The legs piece assigns field_178722_k and field_178721_j, each from a new Modelhimikoskirt. After that, every method copies three flags from the entity: func_70093_af into field_78117_n, func_184218_aH into field_78093_q, and func_70631_g_ into field_78091_s. Apart from those flags, everything built depends on nothing in the call's arguments, yet it is rebuilt on every render.

The fix I want is to hold the assembled biped on the item instance and build it lazily the first time getArmorModel runs. I'll add a private ModelBiped field to each anonymous class and mark it @SideOnly(Side.CLIENT) like the method, so the client-only type does not leak into the server. Then I'll wrap the construction and part assignment in a null check.

I considered building the model in a constructor or field initializer. That would run on the dedicated server too, where the client model classes are absent. Lazy creation inside the client-only method avoids that. A static shared model is another option, but a per-item field matches how the items are already structured and keeps each slot's parts separate.

I'm keeping each part sourced from its own model instance. The existing comment notes that every renderer keeps the texture size of the model that created it, and the legs carry the 64×32 size of Modelhimikoskirt. Reusing the instances changes nothing about that mapping. It just stops re-creating them.

The main edge case is shared state. Once one biped serves every wearer, the three flags must be written unconditionally on each call, outside the null check, or a sneaking or child wearer's state would bleed into the next entity drawn. I'll keep those assignments after the guarded block. Any code further down each method that I haven't changed also runs every call. I should look at whether it sets anything else per wearer.

Concurrency isn't a concern, since rendering happens on the client thread. The same pattern is being applied to the sibling armor elements, and their comments about "a new model on every call" need rewording to reflect reuse. I'll update the head comment here to say the model is built on the first call. To verify, rendering two entities in sequence, one sneaking and one not, should show the correct pose for each. Repeated calls to getArmorModel on the same item should return the identical instance.